Several callback overrides in this video screen carry parameter annotations with unclear names, such as `f0` and `l.c.a.d_2` / `l.c.a.e_2`. Readers cannot tell what they mean, and they only work if those odd types stay on the classpath. Other screens in the app have the same problem.

These annotations should be replaced with standard, recognisable nullability annotations that say plainly whether each parameter may be null. The code should then be readable and should build against ordinary annotation libraries. Runtime behaviour, including the study-check retry logic and the question callbacks, must not change.

Today the file imports `android.support.annotation.f0` and uses it as `@f0` on the Polyv question listener callbacks: `onPopUp`, `onAnswerResult` and `onSkipCallback`. The request callbacks `onGetFail`, `onGetVideoKey` and `onFailed` are annotated with fully qualified `@l.c.a.d_2` or `@l.c.a.e_2`. None of these names says what it asserts. How the annotations are used suggests the meanings. `f0` sits on parameters the player hands over as non-null. `d_2` marks message and key strings that are always supplied. `e_2` marks the failure message of the check-start request, which may be absent. The cause of the problem is simply unreadable annotation types that the project depends on for no good reason.

I map each one to a standard type. `f0` becomes `android.support.annotation.NonNull`, which fits because this file already imports other support-library classes. `d_2` becomes `org.jetbrains.annotations.NotNull`, and `e_2` becomes `org.jetbrains.annotations.Nullable`. The request classes' callbacks probably come from Kotlin-style nullability, and the JetBrains pair is the natural match. I could switch everything to the support-library annotations instead, but the other screens touched alongside this one already move to the JetBrains types for these same request callbacks. I keep that consistent. In this file the old request annotations were written fully qualified, so I keep the JetBrains ones fully qualified too. That avoids adding imports next to the support `NonNull` and keeps the two families clearly apart.

The edge case worth care is `onFailed`. Its parameter is genuinely nullable, so it must become `@Nullable`, not `@NotNull`. Marking it non-null would mislead anyone reading it or running static analysis. The body there does not touch `msg` today. It only checks `videoView` and schedules the 10-second retry, so nothing dereferences a possibly-null value. Annotations have no runtime effect, so the retry loop, the question parsing in `onPopUp` and the key decryption in `onGetVideoKey` all behave exactly as before.

Beyond this file, the other activities and adapters that use the same odd annotations need the same treatment. I also still need to check that the JetBrains annotations artifact is a declared dependency of the module. I need to check whether any remaining references to the old types are left, so that those types can eventually go away. For verification, the key point is that the module compiles with no reference to `f0`, `d_2` or `e_2`. A lint or nullability check should also accept the new annotations. Behaviour tests are not needed beyond confirming that the failure-retry and question callbacks still fire as before.